The ListenBrainz user token cannot be typed into the settings screen and kept. Today it only reaches the app when the token is set in code, and the MusicBrainz token pair sits in shared preferences apart from the other settings. I want the token entered in settings, with "Login to ListenBrainz", to be kept with the app's stored settings and then used when a listen is submitted.

Right now SessionState keeps the MusicBrainz access token, refresh token and expiry in SharedPreferences. The Lease part of it, token and setToken, is delegated whole to UserNameStore, so the ListenBrainz token lives only in memory. The tests reflect this. ListensScreensTest pushes "tok-alice" straight into the LeaseSource, and every test overrides a server setting by wrapping the data store in an anonymous ru3 whose get2 intercepts one or two keys. I plan to move all the tokens into the data store under their own keys. The user names stay delegated to userNames, through observeSaved, observeEdited and edit. SessionState then loses its SharedPreferences constructor argument, and whatever builds it still needs a look. I also want a simple way to write a setting, settings.write(key, value), so the tests stop wrapping preferences by hand.

A null expiresAt used to remove the key. Setting EXPIRES_AT to null should do the same, and that is worth checking. For tests, the submit-listen test should go through the real UI: open Settings, type "tok-alice" into "User token", press "Login to ListenBrainz", then submit, and the server should record the listen as alice. On the MusicBrainz side, a refused code should show "invalid_grant". A good code should lead to "You are logged in" and a bearer header on the collection browse, and signing out should drop that header.